Tapping the generate-PDF button on the invoice screen is unreliable. On a fresh install the app asks for storage access but tries to write the PDF straight away, before the user has answered, so the first tap usually fails. If only one of the two storage permissions is missing, nothing is asked at all. The file also lands beside the intended folder instead of inside it. When writing fails partway, a later retry can wrongly say the PDF already exists, and some failures show no message. The PDF should be written once access is granted, in the right folder, with every failure reported.

Today the click handler only requests permissions when both the write check and the read check fail, because the condition joins the two negations with &&. A device that has one permission but lacks the other falls into the else branch and calls generatePdf without the missing access. When the request is made, generatePdf is called on the very next line, while the system dialog is still up, so the write runs before any grant exists. I want the request made whenever either permission is missing (||). The PDF should be written from onRequestPermissionsResult only after both check helpers report access, not from the click. In the callback I re-run checkIfAlreadyhavePermission and checkIfAlreadyhavePermissionRead rather than reading grantResults by index. That reuses the checks the click path already trusts. I replace the bare literal 1 with a REQUEST request code, so the callback can match it.

In generatePdf the name is built as path plus the yyyy_MM_dd_HH_mm stamp with no separator. The file therefore sits next to the folder, under a name that starts with the folder's name. I am adding "/" between them and calling mkdirs on path before createNewFile, since the folder may not exist yet. The mkdirs result is ignored. If the folder still cannot be made, createNewFile throws IOException and lands in the same failure handling.

Failure handling is uneven now. IOException is only printed, so the user sees nothing. DocumentException shows "Pdf notCreated" but leaves the half-written file in place. The name only changes once a minute, so a retry in the same minute hits the file.exists() branch and toasts "Pdf already Created!". To fix this I move fpath and the File out of the try so both catch blocks can reach them, delete the file in each, and show "Pdf notCreated" in each. Calling delete is harmless when createNewFile itself failed and no file exists.

The test should pin down the ordering. After clicking the button no toast appears yet, and a permission request has been recorded. Then I grant the requested permissions through the shadow application and call onRequestPermissionsResult with the recorded request code. After that, the latest toast should be a file path under the external storage directory, and PdfReader should be able to open it. That shows the write happens only after the grant and that the file lands under the external storage directory.